The names in ImageSprite2 say the wrong thing. The flag called `centered` only decides whether the screen is filled with the background colour first. The `setSize` arguments are a draw position, not a size. Rename both so that readers and callers stop misreading what this screen does.

Today `draw` fills the screen with `backgroundColor` when `centered` is true. It then always draws the image centred on `posX`/`posY`, using half-width and half-height offsets named `xo` and `yo`. So the flag has nothing to do with centring, since the image is centred either way. `setSize(width, height)` just stores its arguments as `posX` and `posY`. Renaming the field and constructor parameter to `fillBackground`, the offsets to `halfWidth`/`halfHeight`, and the `setSize` parameters to `x`/`y` makes the code say what it does. Behaviour stays exactly the same.

I keep the `setSize` method name itself. It belongs to the shared `Screen` interface, and renaming it would reach every implementer and caller. Instead I give the same parameter rename to the sibling implementations ImageSprite, TextLabel and DrawableList, and rename PathAnimation's locals, so the interface reads the same everywhere. Constructor callers pass the flag by position and don't need to change. A test would only need to confirm that drawing still fills the background when the flag is set and still centres the image on the given point.